The "add connection" screen is out of step with the rest of the app. It still points at old helper packages, old view-model accessors, old connection-type fields and old view ids, so it no longer builds or wires up. The screen needs to work against the current pieces again. The passphrase field and the margin-mode toggle should appear only for Telrevex connections. Save should unlock once the required credentials are entered. Picking an exchange type or a colour should feed back into the form. Saving should log the analytics event and hand the new account id back to the caller.

Today the fragment reads state through viewModel.getState(), getErrors() and getMessages(). It reads the connection through connectionUiData.type, with isMarginSupported, iconRes and nameRes. It compares viewState against a bare ViewState.Success. It also uses fragment-manager calls under the unclear names p0, v and g. For bindings it relies on ids such as nameEdit, publicKeyEdit, privateKeyEdit, exchangeTypeEdit, keyLabel/keyLayout, colorPickerView and connectionScroll. The view model and its state have moved on. AccountState now carries connectionUiData.connectionType, name, publicKey, privateKey, passphrase and isSaveEnabled. AccountViewModel exposes state, errors and messages as properties. Success is the singleton ViewState.Success.INSTANCE. So the cause is plain drift, and the fix is to bring this fragment in line rather than add shims back into the view model.

The view model now requires a non-blank publicKey and privateKey to enable saving, plus a passphrase only when the type is Telrevex. The screen has to match that. The views whose visibility follows the type become passphraseLabel and passphraseLayout, alongside the margin-mode root, and the condition becomes connectionType.isTelrevex. The key and secret inputs then stay visible for every type, which is what the save rule expects. In onConnectionTypeResult the same test decides when marginMode is forced to CROSS, so the hidden toggle and the stored mode stay consistent.

The rest is mostly renaming. The helpers come from their current homes: applyLoadingState as an extension on the view state, collectWithLifecycle, requireValue, setThrottledClickListener and onTextChanged2 from app.lifecycle, showErrorDialogForFragment with error.messageText, and keepSoftInputResize from app.trading2. The icon and label come from connectionType.icon and exchangeName. The name field is titleInput, the exchange field is hostInput, the keys are keyInput, secretInput and passphraseInput, the colour swatch is avatarImage, and the scroll container is scrollView. The margin button ids become margin_mode_cross_button and margin_mode_isolated_button. The fragment-manager calls become findFragmentByTag, setReorderingAllowed(true) and commit(). analytics.logEvent now takes a parameter map, so an empty map goes along with ADD_CONNECTION.

For result routing, the old code checked "is BaseFragment<*>". I would rather have the fragment implement FragmentResultListener and check against that interface. BaseVmFragment would otherwise need a cast it may not satisfy. The fragment must then provide onFragmentResult. That override probably already exists and routes the colour-picker key and the class-name key, but it still needs a look. The InvalidFragmentTypeException message still names BaseFragment, which I can leave for now. BaseBottomSheetDialog is generic, so the instance check needs a star projection.

A few edge cases matter. The guard comparing titleInput's text with state.name has to survive the rename, or every render resets the cursor. The same holds for the check()-only-when-different guard around the toggle and the isChecked/equality guard in onMarginModeChecked. Color.parseColor still throws on a bad string, and the AccountState default of "#EEAA3C" keeps the first render valid. The Success comparisons must use the INSTANCE singleton, or the margin buttons never lock after a save. Outside this file, the DI module has to register AccountViewModel and AnalyticsTracker, or the inject calls fail at runtime. DomainMappers has to read getConnectionUiData().getConnectionType() and getName().

Tests should cover the following. A Telrevex type shows the passphrase and margin controls, while other types hide them and force CROSS. Save stays disabled until key and secret are filled, plus the passphrase for Telrevex. Once the view state is Success, both margin buttons are disabled. Changing the type resets the name to the exchange name. A result posted under the fragment's class name reaches onConnectionTypeResult. A created account sets the "account" result with the id and logs ADD_CONNECTION.